Opening the nickname-edit text field while one from an earlier launch is still open leaves the old field behind, so the two stack up and the first can no longer be reached or closed. Each new launch should replace any field that is still open, so exactly one is ever showing.

Right now the open handler reads widgetHeight and initText, then assigns a fresh ModifyNickTextFiledManager to mTextFiledManager and lays it out at full width, with its height taken from widgetHeight. If a field is already up, that assignment simply drops the only reference to the old manager. Its view probably stays attached to the activity with nothing left to dismiss it. So the fix is to tear down the earlier field before the new manager is built. I'll call the existing close(call, result) for this. It already holds the teardown logic, so I don't write a second copy that could drift. Rejecting the second launch instead would break callers that re-open the field with new initText.

Two things in close still need a look. It must do nothing harmful when no field is open, probably by checking mTextFiledManager for null, because the first launch hits this path too. I also have to check whether close replies on result. The open call presumably replies on that same result, and answering a method-channel result twice throws. If it does reply, close needs to skip the reply when called internally. Tests should open twice and check that only one field is attached. They should also cover a first open with nothing prior, and an explicit close after a re-open.